The wait-answer screen stops compiling once the shared login helper and the presenter and view interfaces are renamed to more descriptive, per-feature names. The screen must be moved onto those new names for the login check, ignoring a question, loading the wait-answer list and supplying that list's paging parameters. Its behaviour must stay exactly the same: same login gate before replying, same ignore flow, same paging.

Right now WaitAnswerActivity calls AppPrefs.checkHasLogin() before it opens the reply screen. It asks the presenter to ignoreQuestion(id, …) and to loadWaitAnswers(…). It overrides a generic getRequestParams() that builds a HashMap with page_index. The project is moving off generic names, so the presenter methods and view-contract methods are getting feature-specific names. I can see the same move in QuestionDetailActivity (getAnswerListParams, loadAnswerList) and ReplierListFragment (getReplierListParams, loadReplierList). The login helper becomes isLoggedIn(). Presenter methods become loadWaitAnswerList and updateWaitAnswer. The view contract's parameter supplier becomes getWaitAnswerParams.

This is a pure rename, so I only swap identifiers and leave the callbacks, the page_index logic and the reply-opening flow alone. The name updateWaitAnswer is more general than "ignore", so the local ignoreQuestion method keeps its name and just delegates. The @Override on getWaitAnswerParams is the real check here, because it only compiles if the view interface declares that exact name. I still need to confirm that the wait-answer presenter and its view interface are renamed the same way, and that nothing else calls the old names. There is no new logic to unit-test. A build plus a quick manual pass is enough: the login gate, ignoring a question, and loading later pages.